The in-app web page screen shows an empty toolbar title until the loaded page reports its own title. On slow loads, or for pages with no title, users see a blank header. Callers should be able to pass a title that shows straight away. The page's own title should then replace it when it arrives.

Right now WebViewActivity only fills the toolbar title from the page's title once the WebView reports it. Until then, DefaultToolbar shows nothing. Other screens have the same gap: FavoriteListActivity and FeedbackActivity never set their toolbar title either. The simplest fix is for the caller to supply a string. I'll read a "title" extra in onCreate, right after the back button wiring, and call titleBar.setTitle with it. The later page-title callback stays as it is, so it still overwrites this value.

If no extra is passed, getStringExtra returns null. I still need to check how DefaultToolbar.setTitle handles null. Probably it just shows an empty title, the same as today. The gift-card guide callers in MyGiftActivity and OrderGiftActivity should pass "使用说明". A test should check that the toolbar shows the extra before any page loads.